The room's gallery page shows a total of 0 bytes for pictures and videos. Their messages carry the size as a JSON number, but the gallery only counts a size given as a string. The gallery should add up each file's real byte count, so a single 100-byte picture reads "1 files, 100 bytes".

Right now GalleryFragment reads each item's size with `json["size"] as? String ?: "0"`, and a comment says so. Picture and video messages from MessageMaker store size as a JSON number, so the cast fails and every item counts as 0. The total summed into `total` then comes out wrong. Width and height are already read as Double, which shows these messages use numeric fields. I'll try Number first and convert it with toLong, since the parser probably gives a Double. I'll keep the String cast as a fallback so older or different senders still work, and a missing size still counts as "0". Turning the number back into a string keeps `fileSize.toLong()` and whatever else uses fileSize unchanged.

One edge case: a fractional number is truncated by toLong, which is fine for a byte count. A non-numeric string would still throw in toLong, the same as it does now. The test should send an image message of size 100 and check that the gallery shows "1 files, 100 bytes".